When a webpage is generated for sharing, the title and the editor's nickname go into the HTML as typed. If either contains characters like <, >, &, or quotes, the page renders wrongly: text is lost, markup breaks, or the layout is garbled. Only one spot, the body copy of the title in the first generator, already handles this. Every place where the title or editor name appears on any of the generated page types should show the user's text literally, so the page looks right whatever a user names it. Line-break handling should stay as it is.

There are three places that build `str1` from the `sources` template pieces. In the first, `headerTitle` goes into the slot between `sources[0]` and `sources[1]` with newlines turned into spaces, but it is not escaped. The next slot already uses `TextUtils.htmlEncode(headerTitle)` before `replaceEnter` turns newlines into `<br/>`. The `editor` string, which is the `share_webpage_editor` resource prefix plus the name, also goes in raw. The other two builders put `headerTitle` in twice (newlines stripped) and `editor` once, none of them escaped. So any markup-significant character in a user's title or nickname ends up as live HTML in the output.

I'll follow the pattern that already works: encode first, then call `replaceEnter`. The order matters. If I encoded after replacing, the `<br/>` that `replaceEnter` inserts would be escaped too and show up as literal text. Encoding the newline-containing string is harmless, because newlines pass through `htmlEncode` and are replaced afterward. For `editor`, I'll encode the whole value at the point where it is inserted. In the first method that includes the resource prefix, which is probably plain text, so encoding it does nothing visible. The fallback values "无标题" and "登录后自动变更为您的昵称" have no special characters, so they come out unchanged. I'm not touching `getCurrentDate()`, `isCover`, or the avatar path. The content-item text built into `str2` and later may need the same look, but that's a separate check.

A test should generate each page type with a title like `A & <b>"x"</b>` and a nickname containing `<` and `'`. It should confirm the output holds the escaped entities and no raw tags. It should also confirm that a multi-line title still gets real `<br/>` breaks in the first generator's body and is joined in the other slots.